The main book reading screen no longer lines up with the code around it. The hosting fragment passes a typed verse list for copying, and the screen's view models, view-model factories, ad banner, top bar and page composable now use different names and packages. As a result the screen does not build and cannot be wired in. It should work against the current APIs and keep behaving as it does today: open at the requested book, chapter and verse, update the title and verses on swipe, reload the banner per chapter, and hide ads for premium users.

Today the screen builds its reading view model from a factory under `app.viewmodel` and gets ad-free status from a separate page view model. It calls `updateCurrentPage`, `updateTitle` and `loadChapterMap`, and reads `chapterMap`, `currentPageIndex`, `title`, `verses`, `showInAppReview` and `isLoading`. The banner is driven through methods with the unclear names `f()`, `g()` and `d()`. The top bar is `MainBookTopBar`, and `BiblePage` gets `book` and `selectedVerse`. None of these match the current view model, factory, billing view model, ad view or composables. The fragment now calls the screen with `onSearchClicked`, `onMenuClicked`, `onNavigateToShare`, `onCopyVerse` typed as `List<Verse?>`, `onShowInterstitial`, `onShowInAppReview`, and the book, chapter and verse ids from its nav args. So the screen's signature has to accept exactly that, and its body has to call the current members.

The fix I want is a straight rename pass that keeps the screen's behaviour. I could wrap the new APIs in small adapters that keep the old names, but that leaves two vocabularies side by side. The sibling verse-action code is already moving to the same `MainBookViewModelFactory` and to the renamed verse fields. So I'll point the imports at `viewmodel.MainBookViewModelFactory`, `billing.BillingViewModel` with `VerseViewModelInitializer`, `ui.compose.layout.AppBar` and `model.Verse`, and update the call sites.

Mapping the reads: `pageMap` replaces `chapterMap`, `pageIndexFlow` replaces the current page index, `chapterTitleFlow` replaces the title, and `verseList` replaces the verses. The keyed effect calls `loadPages(bookNumber, chapterNumber)`. The one-shot effect calls `loadVerses`, then `loadChapterTitle`, then `checkReviewPrompt`, then `refreshPremiumStatus` on the billing view model, whose `isPremium` flow drives `isAdFree`. There is no separate chapter-map load any more. The page map probably comes from `loadPages`, and I should confirm that before dropping the call. The background colour now keys off `lowLightFlow` rather than `isLoading`, and the review flag comes from `showReviewPromptFlow`.

The pager collector keeps its shape. On each distinct page it looks the page up in the map, falling back to 1 for a missing book or chapter. It reloads the title and verses, resets `selectedVerseIndex` to 0, and, when ads are shown, sets the content URL, reloads the banner and fires the interstitial callback. Nothing happens while the map is still null. The banner effect still creates the `SalemAdsView` with screen name "Bible" and sets the content URL. It then calls `resetAdView()` where it used to call `f()`, and disposes through `destroyAd()`. `reloadAd()` takes the place of `g()` on page changes. I'm assuming these are the same operations under clearer names, and I should check the ad view to confirm that.

`BiblePage` now takes `verses` and `scrollToIndex`, and the copy lambda forwards the typed list unchanged. `AppBar` is passed the same positional arguments `MainBookTopBar` got, and its parameter order needs a quick check so the back and search callbacks don't get swapped. The initial selected index is still `verseNumber - 1`, so the conversion from the 1-based verse stays as it is.

For testing, I'd pin down that opening with a given book, chapter and verse calls `loadPages` and `loadVerses` with those numbers. The selected index should be the verse minus one on first load and 0 after a swipe. A swipe to a page with no map entry should load book 1, chapter 1. The banner should reload and the interstitial fire only when `isPremium` is false. Disposal should call `destroyAd`.